The MDM service tests only exercise entity save, search and lookup. Relationship operations (finding related entities, adding, retiring, and reading, editing or clearing relationship attributes), the audit trail and process controls are not checked. Two entity behaviours are also unchecked: whether a saved date attribute comes back as the same date, and whether a search run as a named user answers the MDM_USER_ROLES macro with that user's roles. These paths need tests that fail when results are lost, mistyped or wrongly filtered, so regressions are caught before release.

The test class builds a source system and three types in setup: person (NAME, BIRTH, SCORE), company (NAME) and a worksAt relationship type. The entity test saves a record and checks the source system id, the entity id and validity. It then calls searchEntity through the local `call` helper, which probably runs without a particular user, and checks only that one row comes back and that its NAME matches. The saved BIRTH value is never compared. Nothing touches relationships, audit or process-control calls, so a broken mapping there would go unnoticed.

For the user-role macro, search has to run as a real user, so I'll call it through `TestApp.call("alice", "MDMService.searchEntity", criteria)` instead of the helper. The macro value can only surface in a result row if the entity type has a column of that name, so person gets an MDM_USER_ROLES attribute of type 4 and length 100. I'll add a comment saying why it is there, or it looks arbitrary. I then expect "MDM_STEWARDS" in that column of the found row. That value depends on how alice is set up in the test application, which I still need to confirm. For the date, I'll assert that BIRTH equals `new GregorianCalendar(2001, 1, 3).getTime()`. Month 1 is February, which matches the "2001-02-03" string used in the search criteria, so save and search agree on the same day.

Relationships get their own test built on DTOs: `RelationshipTypeDTO` wrapping worksAt, and `RelationshipSearchCriteriaDTO` with cluster 5, source side, and NAME = Acme. I want getRelatedEntities to echo the criteria back (cluster id 5), and to return a FlexRecord typed as company whose NAME is Acme. That checks that the record comes back on the company side of the relationship. For addRelationships, I pass two `ClusterPairDTO`s built by a small `pair` helper and expect two result pairs with ids filled in. Retiring the same two pairs should report two results. readRelationshipAttributes on the first new id should return string values, with MDM_ENTITY_REL_ID equal to the id and a ROLE key present. The two overloads of editRelationshipAttributes need separate checks. Editing by relationship id returns null. Editing by cluster pair (5, 9) creates a new relationship whose id is greater than the earlier one. clearRelationshipAttributes returns TRUE.

The audit and process-control test covers the time window and the filters. getAuditTrail for person with arguments 31 and 7 should return one entry with a modified date and an entity id. The same call with 0 days should return nothing. getProcessControls for this source system and person with argument 5 should return one entry whose source-system and entity-type ids match. Passing entity type 0 should return none. That checks that the filter is applied, not just that the call succeeds.

Where the Acme record, the audit row and the process-control row come from needs a look. They are probably seeded by the backing test data or by the service under test, because setup does not insert them. If they are missing, these assertions will fail for reasons that have nothing to do with the service.

No production code changes here. The tests pin existing behaviour. New imports for AuditEntry and the instance DTOs are needed, and the casts on `call` results stay unchecked, as the existing tests already do. One edge case: retire runs before the attribute read. I'm assuming a retired relationship is still readable by id; if it is not, I'll have to reorder the steps.